The splash screen holds the "open the menu after a delay and close the splash" behaviour in two separate places: one after Bluetooth is already enabled, and one later in the activity. These copies can drift apart. There should be one shared definition so that both paths always behave the same.

Today the SplashscreenActivity contains two copies of the same block. Each posts a Runnable on a new Handler with DELAY. The Runnable builds an Intent for MainActivity, adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and calls finish(). One copy sits in the else branch that runs when no enable request is needed, the one that would otherwise call startActivityForResult(enableIntent, 0). The other copy runs later, after an early-return check that finishes the splash in some case. Any tweak to the flag or the delay would have to be made twice, and the two could quietly diverge.

I'll move the block into one private helper, startMainDelayed, and call it from both places. A field holding a single Runnable would also work, but a method reads more clearly. The early return before the second call stays as it is, so that path still skips the navigation. A test should check that both the direct path and the later path open MainActivity without animation once DELAY has passed, and that the splash finishes in both cases.